The bundled CEM rigs hold the head still: players turn and tilt their view, but the rig's head does not move with them. The head should follow each player's live look, pitch and yaw, for the local player and for remote ones, so the rigs look alive.

As far as I can tell, nothing feeds the player's look into the head bone of the bundled rigs. The torso lean and the lower-body animation already run, but the head probably stays at its rest rotation. I want the head to take the incoming look the renderer already has, rather than a separate look I work out myself. That way it still behaves when a camera mod such as LeaWind's or Better Third Person owns the yaw and the lean stands down. The head should keep reading that look, so CompatJobsTest must check the head lines too. After `steve look 30` it should show about 6 degrees between the ticks and then the full 30.

The look is smoothed, and on each player's first frame the runtime snaps the smoothed value to the live one. That makes a single frame right after the first ticks a clean thing to check. I'll add a test with three players: local `a` facing pitch 30, remote `b` at pitch -20, and remote `c` looking 40 in yaw. It should pin the head rotation to 0.524 and -0.349 on the pitch axis and 0.698 on the yaw axis, in that order, after a's `lower_body` line. This covers negative pitch, remote players, and which axis each component goes to.